The parameter names on StockItem's measuring and key-handling methods are misleading or inconsistent with the other custom items. measureHeight's argument is called proposedWidth, and key handlers use different names across items. Aligning the names keeps the item classes readable and consistent, with behaviour unchanged.

Today StockItem's measureWidth and measureHeight both name their argument proposedWidth. That is wrong for one of them, and neither body reads it, since they just return getContentWidth and getContentHeight. onKeyReleased takes keycode, as does TextListItem's, while the other sibling items use key, mod or i. I'm adopting one convention across the custom items. A width measure receives the height (height) and a height measure receives the width (width), mirroring the usual CustomItem preferred-size pairing. Key handlers take keyCode.

This is purely a rename, so there is no logic to redesign. In onKeyReleased, the getGameAction call has to follow the new name, or it won't compile. The FIRE branch must keep copying code into Theme.companyText before notifying the midlet. The sibling item classes get the same treatment so the convention holds everywhere. No new test is really needed beyond a clean build. The behaviour worth pinning is that FIRE still sets Theme.companyText from code, and that the measure methods still return the content dimensions regardless of their argument.